The test comments in the mediator test class cite internal job codes such as J29 and J45–J51. These codes mean nothing to a reader of the code and can drift out of date. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc on MediatorJobsTest calls it "the mediator's work (J45–J51)" on applications citizens posted "as their app does (J29)". The Javadoc on the apply helper also tags the citizen's mediation application with "(J29)". Those parenthesised codes point at some external numbering that a reader of this test can't resolve. The sentences already say what is meant without them, so the codes only add noise and a dependency on a list that may be renumbered.

The simplest fix is to drop the parenthetical codes and leave the wording otherwise intact. I'd rather not replace them with links or fuller explanations, because the prose already names the behaviour. This is comment-only, so no test behaviour changes and nothing new needs pinning. I should probably grep the rest of the project for similar J-number references so the cleanup is consistent, since other files likely carry them too.